The loan entry screens (provident fund, commercial, combined and car loan) have three problems. First, the date picker stops at 2022-12-31, so a loan starting later cannot be entered. Second, typing a rate that is not yet a number, such as a lone ".", crashes the app. Third, when a bill is saved, an HTTP error reply, a network failure, or leaving the screen before the answer arrives either crashes or shows nothing. Later dates should be selectable, partial input should be tolerated, and every failed save should tell the user why.

In ProvidentFundLoanFragment the date picker is built with an upper bound of "2022-12-31 00:00". onEditTextClick runs Double.parseDouble on every edit the adapter reports, and the position is not checked. The parse throws NumberFormatException whenever the text is not yet a full number. In the addBills callback, onResponse reads response.body().msg straight away. An HTTP error leaves the body null, so that read crashes. Using getActivity() after the fragment is detached can also crash, because it returns null. onFailure is empty, so a network error is silent.

I raise the upper bound to 2099-12-31, which keeps the lower bound and avoids tying the picker to the current date. For the rate, I catch NumberFormatException and keep the last good value rather than resetting it to zero. A reset would corrupt the calculation while the user is still typing. I don't validate on each keystroke, because the edit callback fires mid-input.

In onResponse, I return early if getActivity() is null. If the body is null, I show response.message(). onFailure shows t.getMessage() when the activity still exists. The same fixes go into CommercialLoanFragment, CarLoanActivity and CombinedLoanFragment. CombinedLoanFragment parses its rates at submit time, so there a bad rate asks for the rate and stops the submit instead. Tests should check four things: a picker date in 2030 is selectable; "." keeps the previous rate; a 500 reply shows its status text without crashing; and a reply after the fragment is detached is ignored.